ImageHelper still exposes its async results as reactive.SingleValue and reactive.CompletableValue. The interactors that consume it, such as the ticket map code, are moving to RxJava 2's io.reactivex Single and Completable. The image API should return the standard RxJava types so callers compose them directly, without bridging.

Right now ImageHelper's getCachedImage returns SingleValue<Bitmap>, and the cache-warming method taking url, width and height returns CompletableValue, both from a reactive package. The surrounding code is being unified on io.reactivex. ImageManager, SettingsInteractor, LoginInteractor and TicketMapInteractorImpl are all moving to io.reactivex types. TicketMapInteractorImpl's getIcon calls imageHelper.getCachedImage and now declares Single<Bitmap>, so this interface has to match or that code won't type-check. Wrapping or adapting the old types at call sites would leave two reactive vocabularies in play, so I'm changing the signatures directly and keeping the parameters and defaults as they are.

Every ImageHelper implementation probably still builds the old types and needs converting to Single/Completable factories. Any other callers need a look as well. Tests should confirm that getCachedImage emits the bitmap, honouring width, height and transformations, and that the other method completes for a given url.